The login-success handling in LoginHelper carries needless clutter. It casts a parameter that is already typed as Activity back to Activity, and it copies `account` into a second local that is never reassigned and then uses that copy for the event and the feature request. This makes a fragile, central path harder to read. Clean it up without changing login behaviour.

In handleLoginSuccess, `activity` is declared as a final Activity. The new-user check still wraps it in `((Activity) activity)` twice to read the "KEY_FROM" intent extra. That cast does nothing, since the static type is already Activity. Further down, `refreshAccount` is assigned from `account` and never changed. It is passed to LoginSuccessEvent and to AppUtils.requestFeature together with "fl-open". The name suggests a refreshed account, but it is only the same reference, so a reader is led to look for a refresh that does not happen. I will drop both the casts and the alias and use `account` and `activity` directly.

Behaviour stays exactly the same. The instanceof check on ZssqLoginActivity, the empty check and the "newUser" comparison are kept as they are. The event still gets the same object and the same source. requestFeature still dereferences the account token after the `account != null` guard, so a null account would throw there just as it does now. This is tidying only, not a fix, so I leave that as it is. Nothing outside this method changes. No new test is needed. The existing login flows should still post LoginSuccessEvent with the passed account and record new-user versus normal logins the same way.